The analyzer tree and related asset code compare asset entry types and scopes against bare integers such as 2, 0, 1 and 4. This makes it hard to tell which scope or type each icon and label branch handles, and it can silently break if those values change. Use the named AssetEntry meanings instead, with no change in behaviour.

In the tree's cell renderer, an entry whose type is 2 gets a worksheet icon chosen by getWorksheetType. For root nodes, a switch on scope picks the query, global, report and user icons and labels for the values 0, 1, 2 and 4. Any root scope without a case leaves the icon null, so the icon set by super stays. The same bare numbers appear in other files: scope checks in AbstractReportAsset, CompositionUtil, ExploratoryAnalyzer and AssetTree, the source types on SourceAttr, and the template format passed to Builder.getBuilder. I am replacing each with the named constant that means the same thing: AssetEntry.WORKSHEET, QUERY_SCOPE, GLOBAL_SCOPE, REPORT_SCOPE and USER_SCOPE. Composite values such as the snapshot type and the enumeration selector become OR-ed flags.

The constants must keep the exact values the literals had. Otherwise the switch and the comparisons change what they match. For the OR-ed flags I still need to check that each combination equals the old literal, in particular 8320 and 12417. The constants also have to be compile-time constants to be legal as case labels. One type == 8320 check in AbstractReportAsset's description code is still a literal and needs a look. A test should pin down that each scope still shows the same icon and label, and that worksheets still get their icon.